The personal information screen has fallen out of step with the rest of the app. It still reaches the image loader through an unclear short-named entry point, logs through old short Logger methods, overrides a layout hook under an old name and sets its title through an old helper. It also hands the WeChat binding callback a field the other screens no longer pass. The other activities are being moved to the current shared names. This screen should use them too, so it builds with them and keeps working the same way.

Today the activity builds its screen in an `initView()` override. It inflates `activity_personal_information`, binds ButterKnife, reads the `myInfo` extra, sets the title through `setHeaderTitle` and calls `showMyInfo`. That method loads the head image with `d_2.a().a(...)`, whose name says nothing about what it does. Logging goes through `Logger.d` and `Logger.e` in the upload success handler, the profile-loading catch block and the gallery and crop result branches. The WeChat binding path builds `ThirdPartyLoginCallback(this, tokenStore)`.

The need comes from the shared API, not from a behavior bug. The other activities in this same change (AccountManagementActivity, FeedDetailActivity, ErcodeActivity) now override `initLayout()` and call `setupTitleBar`. They load images with `ImageLoader.getInstance().displayImage` and log with `Logger.error`. Their third-party callbacks take `prefs`. If this file keeps the old names it will probably stop compiling once those members settle: `@Override` on `initView` fails if the base class no longer declares that method, and `tokenStore` goes unresolved. So I am moving this file onto the same vocabulary as its siblings.

I considered keeping the old names through small forwarding methods in the base class or logger. That would leave two names for each operation and hide which one is current. Renaming at the call sites is mechanical, matches what the sibling files do, and keeps a single API. For the image call, the Universal Image Loader singleton with `displayImage(url, view, options)` takes the same URL, view and `ImageOptions.defaultOptions()` arguments, so the options stay as they are. `Logger.d` becomes `Logger.debug` and `Logger.e` becomes `Logger.error`. The tags and message strings stay exactly as they are.

Edge cases stay where they were. `showMyInfo` still guards against a null `myInfo`. The gallery branch still skips cropping when the intent is null. The WeChat check still reads `getWeixin_id()` from the object passed in the intent. I still need to confirm that `prefs` is the field the base class actually exposes, and that it holds what `ThirdPartyLoginCallback` expects in place of the old store. I also need to confirm that `initLayout` runs at the same point in the lifecycle as `initView` did, so the `myInfo` extra and the title are in place before the views are used. Any other file still using `initView`, `setHeaderTitle`, the short Logger names or the old loader call needs the same treatment, or the build keeps breaking elsewhere.

A test should launch the activity with a `myInfo` extra and check three things. The layout inflates, the title bar shows the `personnal_jianjie` string, and nick, sign and mobile fill in. Launching without the extra should not crash. A gallery result carrying a null intent should not start a crop. Tapping WeChat with no `weixin_id` should build the binding callback without error.